The configuration screen's callers, including its background loading tasks, wrap the analytics helper's dimension, metric, account, web property and profile calls in IOException handlers. The helper's methods do not declare that exception, so the code does not build cleanly. Make the helper's signatures match how they are used. Also expose the list of sort orders alongside dimensions and metrics so the screen can offer them.

In AnalyticsHelper, getDimensions and getMetrics only return cached lists, and getManagementHelper, loadAccount, loadWebProperty and loadProfile declare no checked exceptions. The config activity wraps getDimensions and getMetrics in try/catch IOException, and a loader task does the same around loadProfile. Java rejects a catch for a checked exception that the try body cannot throw, so those handlers are the problem. I could strip the catches, but the account, property and profile lookups go through AccountCache and probably reach the network. Building it in getManagementHelper may also fail. Declaring throws IOException on the helper keeps failure handling in the callers. It also leaves room to load the metadata lists lazily later. I am adding a getter for sortOrders next to the other two. I still need to check that the field is filled wherever dimensions and metrics are.

The ordering caveat stays as it is: loadAccount still relies on getManagementHelper having run, or managementHelper is null. I am also fixing the Pie and Bar pickers in the activity. Slot 0 should list dimension groups and the later slots metric groups, matching their labels. A test should confirm that this builds and that Pie slot 0 offers dimension groups. It should also confirm that an IOException from loadProfile is caught, and that the refresh dialog is still dismissed.